Local variables and parameters across the app are named as if they were fields. They carry the "m" prefix or start with a capital letter, as in mStartLogTime in LoggingCategoryThread.onStart. This makes it hard to tell real state apart from temporaries when reading timer and timeline code. Locals and parameters should follow ordinary lower camel case, with no change in behaviour.

In LoggingCategoryThread.onStart, the parameter is called mStartLogTime and the local calendar is called mCurrentTimeCal. Both look like fields, next to real fields such as mStartLogDateCal and mElapsedTime. A reader could easily think onStart reads or writes more fields than it does. I am renaming them to startLogTime and currentTimeCal. The method body stays the same: it sets mStartLogDateCal from the millisecond value and computes mElapsedTime in whole seconds as the difference from now. Fields keep their m prefix, because that prefix correctly marks instance state. mStartLogDateCal in particular is read from outside the class, in Timeline.addLoggingTimelineItem.

The same convention applies elsewhere. TimelineDateCal in Timeline becomes timelineDateCal, the intent locals in the popup activities become intent, and mRTimetoIncrease becomes returnTime. These renames are purely local, so callers, extras keys and behaviour are unaffected. No new test is needed. Existing tests should still pass, and the elapsed-time arithmetic must give identical results.